Once the canvas has been panned with the hand tool, the eraser and the knife stop working where the finger goes. The eraser removes ink in the wrong place. The knife fails to cut out the region its loop encloses and may do nothing at all. Both tools should act on exactly the canvas area under the stroke, whatever the current camera offset, matching what the live preview shows.

In onUp, Eraser and Knife copy the wrapped brush's path into a temp Path and run it through Camera.getReverseMatrix() before handing it to ClipManager.addPath. The wrapped brush's path is probably already in canvas coordinates now, because the touch input seems to arrive as canvas-space floats. That would also explain why onDown and onMove take floats. So the reverse transform applies the camera offset a second time, and the clip lands shifted by the pan amount. The second fault is that the check deciding whether to call getStroke tests this brush's own path, and tempPath is built from that same path. But all drawing goes into brush.path, the wrapped brush. The outer path is likely always empty, so no stroke is produced.

The fix is to stop transforming and copy brush.path as is. The emptiness check and the PathTracer should read brush.path. Inverting the matrix somewhere else would just move the double mapping, so I am not doing that. The onDown and onMove signatures change to float to match the base Brush. Knife needs the same edits, and its Camera import goes away. The comments also need updating, since they describe the reverse-matrix mapping and the "own path". Tests should pan the canvas, draw with each tool, and check pixels at fixed canvas points. Ink inside the knife's loop, or under the eraser line, should be gone, and ink outside it should stay.